The app records when it goes to the background in two separate ways at startup. The lifecycle-based writer is already registered, and the trim-memory listener duplicates it. The background time that session expiry measures from should come from a single, predictable source.

Right now `watchBackground` registers a `ComponentCallbacks2` on the application context. It writes `nv_app_bg_time` when `onTrimMemory` reports `TRIM_MEMORY_UI_HIDDEN`, and `clearExpired` measures time away from that value. The initialisation code calls it right after `clearExpired` and, after fetching settings, registers `BackgroundTimeWriter` through `registerActivityLifecycleCallbacks`. That writer probably stores the same timestamp on activity transitions, so two listeners race to set the value. The trim-memory signal also depends on the system deciding the UI is hidden, and if initialisation ever runs again, another callback object gets registered each time. I'll delete `watchBackground` and its call, keep the lifecycle writer, and drop the now-unused `ComponentCallbacks2` and `Configuration` imports.

One edge case needs a look. `BackgroundTimeWriter` is only registered when `appContext` is an `Application`, while the old callback ran for any context. I need to confirm that contexts which are not an `Application` can't reach this path, or accept that they won't record the time. A test should pin down that backgrounding writes `nv_app_bg_time` through the lifecycle path and that `clearExpired` measures from that value.